The farming task classes name the same things differently from class to class. The shared PatchLookup is passed in as `state` in one constructor, `runState` or `patchTracker` in others. Locals also mislead: `p` and `lastPatch` in CropTask, where `lastPatch` actually holds the player's position, and a `PatchState` called `state` that shadows the inherited lookup field. I want consistent, descriptive names across these tasks so the code reads correctly and is easier to maintain. Nothing about how the tasks behave should change.

In CropTask's run path, the current patch is held in `p` and the player's world location in `lastPatch`. That second name is wrong. The value comes from `Players.getLocal().getWorldLocation()` and goes to `state.isNpcReachable`, so it is the player's position, not a patch. I'll rename these to `patch` and `playerLocation`, and pass `patch` to `readState`, `findNearest` and `execute`. The three constructors take the PatchLookup as a parameter named `state`. Inside the class, `state` also means the inherited lookup field (`state.getCurrentObject()`), and that overlap is confusing. I'll rename the parameter to `patchLookup` and pass it to super unchanged.

The other tasks have the same mix. The constructor parameter is `runState` in OpenCompostBinTask, CompostPotionTask, HarvestCompostBinTask and GetBucketsTask, and `patchTracker` in MoveToRegionTask and CompostPatchTask. Those become `patchLookup` too. Their local `PatchState state` becomes `patchState` so it no longer reads like the lookup field. I'm also fixing a few vague names while in there. In HarvestCompostBinTask, `first` becomes `bucket`. In GetBucketsTask, `matches` becomes `bucketIds`, and `storedTicks` becomes `storedStage` because it stores `getStage()`. In MoveToRegionTask, `local` becomes `localPlayer`.

I'm not touching the odd helper style, like `isZero(x ? 1 : 0)` and the `constants` arrays, or any conditions or priorities. Changing those would alter behaviour and that belongs in a separate piece of work. `storedStage` is a private field, so renaming it only needs its uses inside GetBucketsTask checked. I still need to search the rest of the project for these classes and look for any reflection or injection that relies on parameter names; with plain `@Inject` constructor injection it probably doesn't. Existing task tests should pass unchanged. A useful check is that each task's applies-to result for a given PatchState is the same before and after.